The base activity has local variables with names that say nothing about what they hold. The inflated base layout is called view2, and the object read from the invite-code store is called userInfo even though it is a GsHomeInfo, not login data. This misleads readers. Rename them so each name matches its contents, with behaviour unchanged.

In initAll, MVPBaseActivity inflates R.layout.activity_base with no parent and stores it as view2. It hands it to initChildView and then sets it as the content view. The name reads as a leftover counter and hides that this is the base layout the page is placed inside, so I call it baseLayout. In the invite-code getter, tools.readObject is read with Configs.YHQ and Configs.YHQDATE, cast to GsHomeInfo and held in userInfo. The comment just above says this store is separate from the login data, so userInfo points readers at the wrong store. homeInfo matches the type.

Both variables are locals and each is used only a few times within its method, so this is a pure rename. The null check and the return of getT_invite_code stay as they are, and so does the null return when nothing is stored. Nothing outside these methods refers to the old names. Renaming instead of adding comments keeps the code self-describing, in line with the other renames done alongside. No new test is needed beyond the existing behaviour still compiling and passing.